When a notification system bean is missing from the Spring context, the notification factory's bean lookup throws and the exception escapes to callers. I want the lookup to log the failure and fall through to the existing handling for a missing bean, so callers see a consistent result instead of an unexpected exception.

Right now getSpringBean calls getBean(beanKey, SistemaNotificacion.class) on the context from ApplicationContextProvider. Spring throws instead of returning null when the bean is absent or of the wrong type, so the existing "result == null" branch that logs an error is effectively dead. The exception escapes to whoever asked the factory for a notifier. The comment there even notes this. I'd rather make the null branch meaningful than remove it. So I wrap the lookup in a try/catch for RuntimeException, log it with the bean key and the exception, and leave result null so the existing null branch runs.

I catch RuntimeException broadly rather than Spring's specific lookup exceptions. That way type mismatches and bean creation failures are covered too. The stale comment goes away. Callers of getSpringBean probably need a look to confirm they cope with whatever the null path produces. A test should ask for an undefined bean key and check that no exception propagates and the error is logged.